Several comments in the issues screen, and a similar one in the settings screen, refer to methods by short names such as C(), I() and lifecycleScopeOf(this). It is unclear what these names point to, because none matches the method the comment describes or the call the code makes. Anyone reading about when the adapter is cleared, what replaces loadJob, or which scope collects the view state has to guess. The comments should name the real lifecycle methods and calls.

The code already behaves as the comments intend. The adapter field is set in view setup and is meant to be cleared when the view is destroyed. onStop cancels viewModel.loadJob if it is not null. The state flow is launched with FlowKt.launchIn in LifecycleOwnerKt.getLifecycleScope(this). The trouble is only in the prose. The class comment and the adapter comment say the field is cleared by C(). The onStop comment says I() replaces loadJob. The collector comment names lifecycleScopeOf(this), but the line under it calls getLifecycleScope. A reader cannot tie these names to anything real.

I am only rewording comments. C() becomes onDestroyView(), the method that should drop the adapter. I() becomes onStart(), which probably starts the load that reassigns loadJob. I still need to confirm that onStart is where that happens, so the comment stays accurate. lifecycleScopeOf becomes getLifecycleScope to match the call. I am not renaming any code and not changing behaviour. The comments should match what is already there.

The settings screen has the same pattern, "C clears it", next to its SettingsAdapter field, so it gets the same fix with onDestroyView. Other screens probably repeat these short names, so I should search the project for leftovers. No behaviour changes, so no new test is needed. The build only has to compile as before.